The cargo card's fill-bar widget is called a "volume slider", but it is not a slider and has nothing to do with volume. It only shows a title, a subtitle and a fraction filled over a track. The name misleads anyone reading the cargo-card code. It should be renamed to say what the widget actually shows.

Today the composable VolumeSlider takes a fraction, a title, a subtitle and three packed colour longs for track, fill and text. It draws a column with the two texts and a bar filled to the fraction. Nothing in it is interactive, so "slider" suggests a control that does not exist. I'm renaming it LevelBar and updating the file header comment that lists the callers. A pure rename seems best: the parameters and the body stay as they are, and nothing is layered on top.

The Java wrapper has to move with it. VolumeSliderContent becomes LevelBarContent, and its invoke must call CargoCardWidgets.LevelBar with the same arguments and the same flags handling. Its field names, such as startTime and endTime for what are really colours, are unclear, but I'm leaving them alone. Any other callers of the old names probably still need a search. A test should pin down that the restart lambda still re-renders with the captured values.